When a screen is recreated or its view reattaches, for example after rotation or returning from the background, the retry action fires again. It replays from the view state as if it were persistent UI state. Retry should run only once per call.

In the reset-password step-three view state, retryCommand is built with AddToEndStrategy, like the other commands. That strategy keeps the command in the queue. Every view that attaches later receives retry again, even though the retry already happened. Retry is an action, not state, so replaying it can repeat a request the user never asked for twice. This is probably why it is seen on reattach.

I am switching retryCommand to OneExecutionStateStrategy. This file has to import it, since only AddToEndStrategy is imported now. I am not removing retry from the view state, because a view that attaches after the call still needs it once. The other commands stay on AddToEndStrategy.

The same fix is needed in the other views' state classes that carry a retry command. Where a doc comment claims every command uses AddToEndStrategy, it needs a correction.

A test should call retry with a view attached, detach it, reattach it, and check that retry was applied exactly once.